In the file-list fragments, the field that holds how many files the device reports is named `total_normal`, even where it counts launch, event or picture files. In LaunchFragment the local that holds the file type is also called `normal`. These names mislead anyone reading the loading threads. Rename them to say what they hold, without changing behaviour.

In LaunchFragment the loader thread sets a local `normal` to `UsbDeviceMgr.TYPE_LAUNCH`. It stores `mUsbDeviceMgr.getFileNum(normal)` into the field `total_normal` and passes both to `getFileNames`. It then checks `normal == UsbDeviceMgr.TYPE_LAUNCH` twice, the second time together with `total_normal != 0`. The word "normal" probably comes from `TYPE_NORMAL` in RecordFragment, and it reads wrongly here. I'm renaming the field to `mFileCount`, which matches the `m` prefix of the neighbouring fields like `mView` and `mContext`. The local becomes `type`. Every read and write in the run method has to follow. The comparisons against `TYPE_LAUNCH` stay as they are, even though they are always true. Removing them would be a logic change, not a rename.

The same field name appears in RecordLockFragment, RecordFragment and PicFragment, so it is renamed there too. There the loose `tsp` local for the returned name string becomes `names`. Since `total_normal` is private in each class, nothing outside should break. I'll still search the whole project for leftover uses. No test should need new expectations. The check is simply that each fragment still builds its list the same way, including leaving the adapter unset when the count is zero.